The relay offset has two different names. In the router peripheral it is held as rX/rY/rZ, and in the target wand it reuses relX/relY/relZ, which the peripheral uses for the target offset. Anyone reading both sides of the "relay lands on the controller" check can mix up target and relay. Both places should use one clear, matching name for the relay offset. Behaviour and messages must not change.

In RedstoneRouterPeripheral the target offset is relX/relY/relZ. Adding faceDir's step gives the relay offset, which is stored in terse rX/rY/rZ, and if all three are zero a LuaException is thrown. TargetWandItem does the same arithmetic but stores the relay offset in relX/relY/relZ. So the same identifier means "target" in one file and "relay" in the other. The math is correct in both places. The problem is that comparing the two files is confusing. I'll rename the relay components to relayX/relayY/relayZ in both. The peripheral keeps relX for the target, and the wand keeps rx/ry/rz.

The rename has to cover every use: the zero check in both files, plus the wand's "Relay at" message. The error text in the peripheral still prints the target offset from relX/relY/relZ and the side, and that is correct, so it stays as it is. Nothing else changes. A test should confirm that the (1,0,0) "west" case still raises the controller error and that the wand's relay output is unchanged.